The sowing-date picker's `show` method takes its callback as a standalone `SowingDateDialog$Callback` type. Callers should instead pass the callback as the nested `Callback` interface of `SowingDateDialog`, and the `show` signature should stay consistent with how that dialog now exposes it.

Right now `show(Context, Date, SowingDateDialog$Callback)` depends on a separately imported type whose name carries a literal dollar sign. Inside the method only `callback::onSelectDate` is used, passed as a method reference to the `SowingDateDialog$PickerDialog` constructor. I want the parameter typed as `SowingDateDialog.Callback`, the nested interface. So the import switches from the dollar-named callback to `SowingDateDialog` itself, and the parameter type changes to match.

I am leaving `SowingDateDialog$PickerDialog` alone for now. It is a separate type, and renaming it would spread further than this task needs. The method reference should still compile as long as the nested `Callback` declares `onSelectDate` with a compatible signature, and I need to confirm that in `SowingDateDialog`. Other callers of `show`, and any implementations of the old callback type, probably need to be updated in the same pass. A test should check that picking a date still calls `onSelectDate` on the supplied callback.